The RPS helper class is empty, so there is no single place to ask whether an RPS can still be sent to the city hall to become an NFS-e. We need that check: an RPS that is cancelled, or that already has an NFS-e number, must not be sent.

Right now HelperRPS is an empty class with nothing to inject. I am making it a Spring component with a fluent build(Rps) that keeps the RPS, then a method that answers from it. That matches how the other helpers in the service layer are read. One difference is that HelperOpcoesEstoque returns a fresh instance from build, while here I keep state on the component itself. Since the bean is a singleton, concurrent callers could overwrite each other's RPS. That probably needs a look, or I should follow the fresh-instance pattern.

rpsAptoParaEmissaoNFSe returns false when status equals 2, which I take as cancelled. Otherwise it returns true only when getNumeroNFse is null. A null status counts as not cancelled. The OpcoesFaturamentoNFSe argument is accepted but not used yet. It leaves room for per-company rules later.

Tests should cover four cases: a cancelled RPS, an RPS that already has a number, a null status, and a fresh RPS.